The currency-selection adapter posts its refresh events through `rf.c_2`, a helper whose name and single-letter methods (`c()`, `l(...)`) are unclear. Its intent is hard to read, and it differs from the standard EventBus calls used elsewhere. The adapter should post these events in plain, recognisable EventBus terms. The fragments that listen for `UndockRefreshEvent` must keep receiving exactly the same events as today.

Today both click handlers in the adapter call `c_2.c().l(new UndockRefreshEvent(...))`. One handler passes `source` and `fullNet.getS()`. The other passes the ticker's exchange id, currency pair, show name, exchange name, contract type, exchange status and market type, plus an `isFuture` flag set by `marketType.equalsIgnoreCase("future")`. Across the related files the wrapper's methods line up with the greenrobot API as follows: `l` is a plain post, `o` a sticky post, `q` register, `u` unregister and `s` sticky removal. Here only `l` appears, so the right replacement is `EventBus.getDefault().post(...)` with the same arguments, not `postSticky`. The `rf.c_2` import then goes away. I still need to check that the file imports `org.greenrobot.eventbus.EventBus`.

The main risk is splitting the bus. The subscribers, such as `ChildTrendViewpagerFragment.onEventMainThread(UndockRefreshEvent)`, register through whatever instance they use. If `c_2.c()` is not the same object as `EventBus.getDefault()`, a partial migration would silently drop events. So I am converting the registering activities and fragments in the same sweep: `register`/`unregister` calls and `@m_2` becoming `@Subscribe`. A test should post from each click path and check three things: a registered `UndockRefreshEvent` subscriber receives the event, every field arrives unchanged, and `isFuture` is true only for a case-insensitive "future" market type.